In the vital capacity (VC) test, a user can tap start and then leave the screen before blowing, for example by opening the help page. When they come back, the start button is still hidden, but the screen no longer reacts to blowing. The test is stuck, and the only way out is to leave and reopen the screen. A test left while it was waiting should listen again on return, so that the user's next blow produces a result as usual. The result screen must also get the value the test measured, not one that was reset afterwards.

Right now `onResume` in `VcTestActivity` only sets `vc` back to zero and shows the first skirt frame again. Tapping start hides `btnVcTest` and starts `mRecordThread`. My test assumes that pausing the screen ends that thread, since it joins it after `pause()`. I still need to check `onPause` to confirm this. If it holds, nothing restarts recording when the screen comes back. The button stays hidden and no thread reads the microphone, so the screen waits for a blow it can never hear.

The hidden button already tells me a test was running when the screen was left. So in `onResume` I check whether `btnVcTest` is `GONE`. If it is, I set `testStart` back to false and start a new `RecordThread(mHandler)`. This waits for a fresh blow, as the first run did.

I could instead show the button again and make the user tap start a second time. That throws away an intent they have already made. Keeping the thread alive while the screen is covered would be worse, because the microphone would stay in use in the background.

There is a related problem. The delayed thread that opens `VcTestResultActivity` reads `vc` when it fires, one second later. Because `onResume` now resets `vc`, and a new test resets it too, that read can pick up zero. I will copy `vc` into a final local before starting the delayed thread and put that copy in the intent.

The test feeds a silent source until the screen is back and a blowing source after that. It grabs the first recorder through reflection and opens help, checking that `HelpActivity` was started. It then pauses the screen and joins the recorder for up to five seconds so the old thread has time to finish. After resuming, it waits for the next started activity, which must be the result screen with `VC` equal to 1200. That pins down both the relistening and the captured value.